The in-memory media store that the single-selector tests rely on can only be used from that module's tests. The face-swap module's selection test has its own stripped-down provider that returns one hard-coded row for any query. It also mounts storage, grants the storage permission and polls the main looper by hand. Each test sets up storage in a slightly different way, so the face-swap test is not exercising a real media store. I want a single fake media store that both modules can use. It should set up storage and permission in one step, let a test register an existing photo without writing a new one, and be simpler to call.

Right now the fake media store lives in the single-selector test package. It is a ContentProvider backed by SQLite under the "media" authority. It has an install method that only registers the provider, an addImage method that takes a Context, writes a JPEG and inserts a row, a count method that also takes a Context, and an idleUntil helper. The single-selector tests call install and then separately grant WRITE_EXTERNAL_STORAGE. The face-swap EditImageSelectActivityTest can't reach this class. So it defines an OnePhoto provider whose query builds a MatrixCursor by matching column names against a fixed set of values. It mounts storage through ShadowEnvironment, grants the permission, and loops up to 200 times with Thread.sleep and main-looper idling until the grid has children.

I'll move the class into a shared test package, com.base.common, in a module both apps' tests can depend on. The build wiring for that still needs a look. install will also mount external storage and grant the permission, because every caller needs both and forgetting either makes the loaders return nothing. The Context parameter goes away in favour of RuntimeEnvironment.getApplication(); every caller was passing the application anyway. I'll split addImage into two pieces: jpeg, which writes the file, and add, which inserts a row for an existing path with a given date and size. The face-swap test already has its own face photo, so it needs a row without a new bitmap overwriting the file.

I could have kept OnePhoto and only pulled out the storage setup. That would still leave a provider that ignores selection, sort order and the URI. A real SQLite-backed store behaves the way the loaders expect, including on deletes. DISPLAY_NAME now comes from the path's file name rather than a File argument. addImage now returns the path, while add returns the inserted row's uri.

Callers need updating. In this test, the import moves, the explicit permission grant is dropped, and the app argument comes off addImage and count; ShowProductionImageActivityTest gains the import and loses the app argument on addImage and count. EditImageSelectActivityTest switches to install, add and idleUntil. The tests should keep pinning what they pin today. The grid should load the registered rows, and deleting a photo should remove both the file and its row, so count drops to 2. The face-swap test should still show the picked photo's details.